The batch deposit transfer fragment and its sibling transfer screens override lifecycle hooks and read arguments and resources through single-letter methods such as a(), n(), b() and e(). That makes it hard to see which hook runs when, or what each call returns. I want these screens to use the standard, readable Fragment lifecycle and accessor names, with exactly the same behaviour, so the code can be maintained safely.

DepositBatchTransferFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_deposit_batch_transfer. It records the orientation through e().getConfiguration(). It fills myAccount from b() only when the bundle is non-null, non-empty, has a "my_account" key and that value is non-null. Its n() override calls super.n() and then hides the soft keyboard when d() has a focused view. What each of these cryptic names does is unclear at a glance. A reader has to guess that a() builds the view and n() is the pause hook. I will use the real names instead: onCreateView, onPause, getArguments() and getResources(). I will not add private aliases, because they would only add another layer of indirection.

The behaviour must stay identical. That means the same null and empty guards before reading "my_account", the same call to super in onPause, and the same keyboard hiding. I am leaving d() and c() as they are for now. Because of the @Override annotations, I still need to confirm that the base class l exposes onCreateView and onPause with these exact signatures. TransferFragment, PayaContinuouslyFragment and BatchPayaFragment get the same treatment, including getArguments().clear() and requestPermissions. A test should check three things. With a non-null "my_account" argument, myAccount gets set. With no such argument, it stays null. Pausing with a focused view still hides the keyboard.